When a theme is picked from the editor, the follow-up after the theme-change flow is dismissed has to run the handler this fragment defines. On success it should move to the next screen, and on failure it should take the fragment's error path. Today that is not reliable, and the project needs to build and behave correctly here.

In the openedFromEditor branch I build a local Consumer<SmartbookResponse> named callback. On a successful response it calls getScreenManager().showNext(ThemeDigestCoverListFragment.this, null), and otherwise it takes the else path. I then start an anonymous subclass of FlowAlbumThemeChange, and its onDismiss calls callback.accept(getResponse()). Inside an anonymous class, Java resolves a simple name against inherited members before enclosing locals. If FlowAlbumThemeChange, EditAlbumFlow or another ancestor declares something called callback, which I still need to check, that member wins. The call then either fails to compile or targets the flow's own callback instead of mine.

The least intrusive fix is to give the local a name no ancestor is likely to use, changeCallback, and refer to it in onDismiss. Qualifying the reference will not work, because a local has no outer-instance form. Moving the logic into a field would widen the change for no gain. Nothing else in the method depends on the old name. A test should drive the editor path and dismiss the flow with a success response and with a failure response. It should confirm that success reaches showNext and failure reaches the fragment's own error branch.